Tests that look through the recorded HTTP requests in the shared test base can fail or throw at random. This happens when the embedded server records a request while a test is still iterating the list. Reading the request log must be reliable without every test adding its own locking.

The test base keeps `requests` as a `Collections.synchronizedList` wrapping an `ArrayList`. It holds one "METHOD /path?query body" entry per request, in order. The server's handler threads append to it, and the tests read it. The wrapper only makes single calls atomic. Iterating the list, streaming it, or using it in string joins or assertion helpers from the test thread is unsafe unless the caller holds the list's monitor. Requests can still arrive while a test reads, for example because some scripts in `slow` are answered late. So a read can throw `ConcurrentModificationException` or see the list mid-change.

I could wrap every reader in `synchronized (requests)`, but that spreads locking over many tests and is easy to forget. A `CopyOnWriteArrayList` gives each iteration a snapshot and keeps insertion order, and writes are few and small. With that, the `ArrayList` import is no longer needed. I still need to check whether any test synchronizes on `requests` itself. That would now be harmless but pointless. Tests should be able to assert on the request order while the server still writes to the list.